On a world-news comment's detail page, a comment that runs over two lines should not be shown in full. It should show only its first lines and then an ellipsis, so a long comment does not take over the page. A test should guard this.

The test class already exercises the comment detail page opened from the world-news bubble: it adds a note on the fake server, opens the detail with its own gid, and reads the view texts. Nothing there covers how a multi-line comment is cut. The case I want is a comment with a plain first line, an emoticon tag on the second line and a third plain line. The page should show the first line, and "第三行" must not appear anywhere.

I check three things. Some text starts with "好书推荐给大家". No text contains "第三行". One text equals exactly "好书推荐给大家\n...". That exact value means the emoticon-only second line leaves no visible text and the ellipsis goes on its own line. I give the test a fresh gid, "gid-3", because the app skips a message it has already shown. I use waitFor so the async load does not make the test flaky. If the app does not produce that exact rendering yet, the display code probably needs a look too.